The knowledge card models (KnowledgeCardArticle, KnowledgeCardMore) expose their fields directly, so every mapper and handler reads and writes them as raw fields. The models should hide their state behind accessors, with callers updated, so they can change shape without breaking callers. Mapped values and analytics must stay the same.

Right now the mapper builds a KnowledgeCardArticle from an ArticleSummary with a seven-argument constructor. The last argument is `!this.hasPremiumAccess && articleSummary.isPremium`. The mapper then assigns `articleSummary.thumbnail` straight into the public `image` field. The click handler reads `id`, `isPremium` and `categoryId` as fields for its tapped and viewed events. The category update handler reads `categoryName` and `categoryId` off KnowledgeCardMore the same way. Because of that direct access, the models cannot change their internals without touching every caller.

I am moving the models to private state with getters, plus a setter for the image. The constructor also gains a trailing parameter. The mapper has nothing to give it, so it passes null. That value's meaning still needs a check in the model. The locked expression stays exactly as it is, so does the event payloads, including the "category_id " key with its trailing space. Other users of these models probably need the same switch to accessors. A test should check that the mapped article keeps its id, title, premium and locked flags, and thumbnail, and that the event maps come out unchanged.